The letter grid adapter, and the other menu adapters built the same way, do not plug into RecyclerView's real adapter contract. They extend and override members with unclear names, hold the activity under an unclear type, and take a RecyclerView where the framework passes a ViewGroup. So they cannot be relied on to compile or to have their callbacks invoked. They should behave as ordinary RecyclerView adapters driven by an AppCompatActivity. Separately, a tap when the grid is in its padhe mode (gridIndex 6) should open the padhe screen with the tapped label and the grid position it expects. Today it sends only a bare row index to a different detail screen.

AlphabetAdapter has a recognisable shape but odd wiring. It extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides a(), d() and e(). It reads the row position through holder.c() and sets the click listener on holder.a. It stores its host as e.j_2. Those names are unclear and match nothing in the RecyclerView API I build against. The @Override annotations only hold if such members exist, and even then RecyclerView would never call a method named a() for the item count. The intent is plain from the bodies, though. a() returns labels.length, or 0 when labels is null. d() binds a label and an image. e() inflates R.layout.aplhabetadapetr. So I can map them directly onto getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView.

onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, which means importing android.view.ViewGroup. The host becomes AppCompatActivity. The adapter only uses it to build intents and call startActivity, so nothing beyond Activity behaviour is needed. The constructor signature changes to match, so every caller that builds an AlphabetAdapter has to pass an AppCompatActivity. That is probably already true of the hosting activities, but it needs a check.

I could take a narrower route and keep the odd base classes while only fixing the padhe branch. But these unclear types are the reason the adapter doesn't work as a real adapter. The same pattern shows up in PoemListAdapter, MainMenuAdapter and MathMenuAdapter, so I'm converting them all the same way in one pass rather than leaving a mix. MathMenuAdapter also references a listener whose name I'm spelling as DaysItemClickListener, so that class name has to agree wherever it's declared. I'm leaving interstitialAd's type alone here. That is a separate piece of work.

In the gridIndex 6 branch the current code puts the int index under "itempos1" and targets PadheDetails. The padhe flow should go through PadheActivity instead. From how I plan to call it, that screen reads "itempos1" as the tapped label string, labels[index], plus an int under the key "girdpos", which I set to 2. The key really is spelled "girdpos", and it has to match whatever PadheActivity reads exactly, so I'll confirm the spelling on the receiving side before relying on it. The javadoc on the routing method names PadheDetails and needs to say PadheActivity. The other branches keep their behaviour: BarChauda_Details for gridIndex 2 or 3, and Mulakshare_Details with "index" and "catpos" otherwise.

On edge cases, getItemCount still follows labels. The new padhe extra also indexes labels, so an index that is valid for the grid is valid for that lookup. images still needs at least as many entries as labels, as the existing comment warns. getAdapterPosition can return NO_POSITION while a holder is being laid out. The old c() call would have had the same exposure, so this isn't a new hazard, but it's worth keeping in mind. The per-holder TextToSpeech creation is untouched.

A test should first confirm that the adapter is accepted as a RecyclerView.Adapter: getItemCount returns labels.length, and 0 for null labels. Binding a holder should set the text and image for that row. For routing, with gridIndex set to 6, a tap on row n should start PadheActivity carrying labels[n] under "itempos1" and 2 under "girdpos". With gridIndex 3, a tap on row 5 should still reach BarChauda_Details with position 5 and grid 3.